The settings screen has to work out whether the signed-in user has a password set. Today it uses a dedicated password-set lookup. That check should instead come from the email registration check. The error-log tags in this fragment should also use the plain Java class name, so logging stays consistent.

Today `setIsPasswordSet` takes the current login's primary email and calls `loginUseCase.isPasswordSet`. On success it stores the boolean in `isPasswordSet`. On error it logs with the tag `AbstractRedfinFragment::class.simpleName`. If there is no current login or no primary email, nothing runs and the flag stays false. I want the answer to come from `loginUseCase.isEmailRegistered` instead, mapping the response to its `hasPasswordSet` field. The subscriber still receives a boolean, so `onSuccess` and `onError` need no structural change. I'm assuming `isEmailRegistered` returns a single-value stream whose response exposes `hasPasswordSet`. That needs confirming.

While I'm here, I'm switching both logger tags, the one in `setIsPasswordSet` and the one in the logout error handler, to `::class.java.simpleName`. Should `isPasswordSet` on the use case become unused, it can probably be cleaned up separately. A test should check that `hasPasswordSet` true and false from `isEmailRegistered` set the field to match, and that an error leaves it false.